Our Room data class, along with the other JSON model classes, maps snake_case server keys to camelCase properties through an annotation from an unclear package, `com.b.a.a.c_2`. It is unreadable, and it is not obvious whether the JSON library honours it. The models should declare their key mappings with the JSON library's standard, readable annotation, so the mapping is clear and reliable.

Today Room tags imgUrl, roomId, priceStudent, reservationType, salePromotion and address with `@c_2(a = "...")`, imported from `com.b.a.a.c_2`. The JSON key names are correct ("img_url", "room_id", "stu_price" and so on), but I can't tell from the name what `c_2` is. If it isn't the annotation Gson reads, these fields would silently stay unset on parse. I'll switch to Gson's `@SerializedName` and keep every key string exactly as it is. Properties without an annotation, such as price, title and favored, keep matching their JSON names directly.

The same swap applies across the sibling models: RecommendRoomData, RecommendResult, SearchResult, FavorData, RoomDetail, CommentInfo, PriceDetail, CellDate, DayAvailableTime, and the index data classes. Some of those used the `@field:` use-site target. With `@SerializedName` I drop it, on the understanding that Gson should still see the annotation on the backing field. That is worth confirming. KDoc comments that mention c_2 need updating too. A test should parse a sample Room JSON and confirm that imgUrl, roomId, priceStudent and address are populated.